WeakSettingsListener.updateInsets can crash with a NullPointerException. It checks its weak references for null, but later reads them again, and the logger or controller may have been collected in between. Once the early check passes, inset updates should finish and report reliably.

Right now updateInsets calls ownerRef.get() and targetRef.get() in the null check, then calls each get() again later. The owner is re-read just below the check. The target is re-read at the very end, where it is cast to NavEventLogger to call reportStart with ConstantTable.SET_INSETS. A weak reference can be cleared at any point between those calls, so the final get() can return null even though the guard passed. The method then throws instead of returning quietly.

The fix is to read each reference once into a local, controller and logger, at the top of the method, run the null check on those locals, and use only the locals afterwards. The strong local references keep both objects alive for the whole call, so no separate re-check before reportStart is needed. The padding assignments on mapUiState and the middle of the method are untouched. A test is hard to make deterministic. At minimum it should check that the method returns without reporting when either referent is already gone, and that it reports SET_INSETS exactly once when both are present.